The two camera-capture code paths in CommonWebActivity keep the photo directory in a local variable named `FilePath`. The capital letter breaks Java naming conventions, makes the name read like a class or constant, and the name hides that the value is a directory rather than a file. The local should get a lowerCamelCase name that says it holds the photo directory. Behaviour, paths and intents must stay exactly the same.

In both places where the activity launches `MediaStore.ACTION_IMAGE_CAPTURE`, it copies `Constants.PHOTO_DIR` into a local called `FilePath`. That local is then used three times: to build the `File` whose directory is created with `mkdirs()`, as the parent of the capture `File`, and to form `cameraFilePath` by string concatenation with the filename. The name looks like a type or constant and suggests it holds a full file path. It only ever holds the directory, and `cameraFilePath`, the real file path, sits right beside it, which makes the naming confusing.

I'm renaming it to `photoDir` in both blocks. The first is the branch that checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. The second is inside the permission callback guarded by `pp.granted`. I could inline `Constants.PHOTO_DIR` at each use instead, but keeping a named local keeps the edit small and the intent readable. Pulling the duplicated capture logic into a shared helper is tempting, but it is a larger refactor, and the two blocks already differ in how they add URI permission flags and branch on the SDK version. So I'm keeping this a pure rename.

Each local is scoped to its own block, so there is nothing to change elsewhere in the file. I should still check that no other `photoDir` identifier would be shadowed in either scope. No test should need to change. What matters is that `cameraFilePath` and the created directory are exactly as before, since the `+` concatenation and `new File(dir, name)` calls are untouched. The odd empty `SimpleDateFormat("")` pattern is unrelated and I'm leaving it alone here.